WorkTransactionFragment shows its error snackbars through a different helper than the other screens. These cover failures to fetch the work rate, add a work entry, delete work, and load wages. The error messages themselves should stay exactly as they are. They should just go through the same shared snackbar path the app uses elsewhere, so that error feedback on this screen looks and behaves consistently.

Right now each onError handler in WorkTransactionFragment calls CommonDialogs.showSnackBar with a string resource id, requireContext() and requireView(). There are four of these: the rate fetch, add, delete and wages loads. The fragment already relies on ViewUtils for show and hide on the error layout and progress bar. ViewUtils.snackBar takes a view and a resolved message, so I will resolve each resource with getString and pass it along with requireView(). Passing the context is then no longer needed. The string ids stay the same: work_rate_fetch_failed, work_add_failed, failed_to_delete_work and failed_wages. The handlers' other effects also stay in place, which means showing layoutError in the fetch and wages paths.

I am switching to the existing ViewUtils helper rather than adding another wrapper. That keeps one snackbar entry point. One edge case is that getString and requireView() throw if the fragment is detached when the callback fires. The old call had the same risk through requireContext(), so nothing gets worse. I still need to check whether CommonDialogs is referenced anywhere else in this file before I drop its import. A test should trigger each error path and assert that a snackbar appears with the expected text, and that the error layout becomes visible where it did before.